The screen composables for the app root, the recipe scaler and the oven temperature card now live under new names, and the restart callbacks are being reorganized around them. The shared restart dispatcher still calls the old entry points, so it no longer matches the rest of the app. Each screen should restart into the same composable that first drew it, with its flags kept intact.

ScreenRenderer is one restart lambda keyed by a case number. In every case it casts the composer, unboxes the second argument only to check that it is an Integer, and calls a screen composable with Q.d_2.U(changedFlags | 1). Case 0 calls ConverterScreen.Content, case 2 calls app.compose.D_2.b and the default calls ScreenHelpers.Content. Those are the old names. The root is now AppNavigation.SettingsContent, which LocalKeys also renders. The scaler is LazyLayoutUtils.showScaledRecipe and the oven card is ScreenHelpers.ovenTemperatureCard, which Screens uses for its Scale and Oven destinations.

I am only retargeting the three calls and leaving the flag handling and the return of s3.m_2.a as they are. Restarts have to pass the recorded flags with bit 0 forced on. That is different from the first call from Screens or LocalKeys, which passes 0. So I should not reuse those call sites, and I should not merge this dispatcher into Screens. Cases 1 and 3 still need a check that they point at current names. A test should check that each case, when restarted, re-enters the same composable that first drew that screen, with changedFlags | 1 passed through.